The avatar-loading code around the contact item is hard to follow. A VCardManager is held in locals named `cache`. `VCardFuture.setCallback` only duplicates `onComplete`. Two static helpers on ContactItem exist only so the callbacks can compute a "focused" flag that nothing reads. I want this tidied so the naming is honest and the dead paths are gone, with no change in behaviour.

In the avatar lookup, ContactItem fetches the VCardManager into a local called `cache`, checks `getCachedPhoto` for the photo hash, and otherwise calls `requestVCard(...).setCallback(...)` once per new hash. `setCallback` just forwards to `onComplete`, which `VCardManager.refresh` already calls directly. So I'll call `onComplete` everywhere and drop the alias from VCardFuture. `isGroupReady` and `isItemReady` each return `contactItem.isReady()`. Their only callers are AvatarLoadCallback and AvatarFetchTask, which assign the result to a local `focused` and never read it. Probably `isReady()` has no side effects that matter here, but I'll check that before deleting the calls along with the helpers.

The same renaming goes through the neighbours: `manager` for VCardManager references, `client` for the XmppClient in VCardManager, clearer locals in AvatarFetchTask and PhotoHandler. PhotoHandler should use `extractPhoto` and the store directly instead of `parseVCard` and `getCache(manager)`, so those lose their private modifiers. There is no new behaviour to test. An existing avatar test should still show that a cached hash is reused and an uncached one triggers exactly one request.